On the post edit screen, submitting with new photos is unreliable. The update goes out a fixed time after the uploads start, whether or not they have finished, so slow uploads are silently left out. A picture deleted from the strip is still uploaded. Submitting again after a failure sends the earlier upload names a second time. A failed upload leaves the loading dialog up. A post whose image field is empty shows a broken entry. Submitting should send exactly the images on screen, once each, only after every upload has answered.

Right now httpUpload loops over bitmapList and sends each bitmap to upLoadImage, with its Base64 under "imgUrl". Each returned name is appended to backlist. It then opens the loading dialog and schedules a TimerTask on a new Timer with a delay of 2000 ms. That task does the actual submit, using whatever backlist holds when it fires, and it runs on the Timer's own thread. Nothing ties the submit to the uploads finishing. If an upload takes longer than 2 s, its name is simply missing from the post. onFail only shows a toast, so the dialog, which only httpsubmit's callbacks close, stays up.

bitmapList has a second problem. The picture-result handler appends a decoded bitmap for every pick, but deleting an entry from the displayed localPath never touches bitmapList. Deleted picks are therefore still uploaded. backlist, ImgAdd and imgName are never reset either. A second submit after a failed update re-uploads everything and adds the new names on top of the old ones. ImgAdd and imgName are probably built from backlist and localPath inside the task, so stale values there would also leak into the request. I still need to check how the task body uses them.

My fix is to make localPath the source of truth at submit time. Entries containing Constants.IP4 are images already on the server. Everything else is a local compress path. So httpUpload clears bitmapList and re-decodes just the non-IP4 entries of localPath. It also clears backlist and nulls ImgAdd and imgName, so every submit starts fresh. The picker can keep decoding for now; I'll only reword its comment, since the list it builds gets rebuilt anyway.

For timing, I'll drop the Timer entirely and call the task's run() directly. That happens from onSuccess once backlist.size() equals bitmapList.size(), or right away when there is nothing to upload. The observer callbacks presumably arrive on the main thread, so the submit moves there too. I considered keeping the Timer with a longer delay, but any fixed delay has the same race. Combining the uploads with an Rx operator would work, but it would mean restructuring code that already counts results through backlist. I'll keep the TimerTask object only as a convenient runnable, and remove the java.util.Timer import.

On failure, onFail now cancels the loading dialog before the toast. If one upload fails, backlist can never reach bitmapList's size, so no partial submit goes out. That is what I want. A later submit clears everything and tries again. There is also a separate display bug. When a post is loaded, imgs comes from splitting the image field, and an empty item produces an entry that is just Constants.IP4. I'll skip empty items so nothing broken is shown, and so an IP4-only entry isn't mistaken for an existing image.

Tests should cover three things. First, uploads that answer after more than 2 s are still included. Second, after picking two images and deleting one, a failed update followed by a second submit yields exactly the shown images, once each, with the existing server image kept in its position. Third, the loaded image list shows the right count. The team-data screen's single-image upload is being extended to multiple proofs alongside this, and its test should check that both proofs arrive distinct.